In the Facebook login flow, FacebookLoginHelper keeps its RequestExecutor in a field called `listener`, while the real LoginListener lives in `callback`. Readers mistake the executor for the listener. The field should be named for what it holds so the login path reads correctly.

FacebookLoginHelper takes a RequestExecutor in its constructor and stores it as `listener`. FacebookLoginResultCallback then passes `helper.listener` into FacebookLoginTask and calls `helper.listener.execute(fb, new LoginRegistrationCallback(this))`. That call reads as if a listener runs the task. The nearby comment makes it worse: it says only the task's outcome reaches the LoginListener, yet the object named `listener` is the executor. The actual LoginListener is `callback`. The constructor parameter is already called `requestExecutor`, so I'm renaming the field to match it rather than inventing a new name. I'm leaving `callback` alone because it really is the listener.

This is a pure rename with no change in behaviour. The field is package-private, so other classes in the package may read `helper.listener`. I still need to search the package for every reference, including tests and mocks, and update each one, or the build will break. No new test is needed beyond the existing ones still compiling and passing.